When tapping a result's photo on the result detail screen, the app opens the image-edit destination and hands it only the image string. The full-screen viewer with the result's distance, time and velocity is wanted instead, the same view the other image action gives.

Right now actionResultDetailFragmentToResultImageEditFragment takes an optional image string and wraps it in ImageEditDirections. So the destination gets the picture but none of the result around it. Meanwhile actionResultDetailFragmentToResultImageFragment already builds ResultDetailToImageDirections from a ResultModel, with a "Result-" plus idRef name. The caller in ResultDetailFragment has the whole resultModel to hand and passes only resultModel.result.image.

I'll keep the function's name so existing no-argument callers still compile. I'll change its parameter to an optional ResultModel. When a model is given, it delegates to the image-fragment action, so the route is built in one place rather than copied. When the model is null, it still returns ImageEditDirections(null), so the bare no-argument call behaves as before. The call site in ResultDetailFragment has to pass resultModel instead of the image string. A test should check two things: a model yields the same directions as actionResultDetailFragmentToResultImageFragment, and no argument yields the plain edit action.